On the network login screen, the IP and password fields still use the older clear-text edit widget, while the verification-code field already uses the newer NewClearWriteEditTextView. The three inputs therefore behave and look inconsistent, and the binding's field types are tied to whichever widget each field happens to use. The layout and the binding must agree on the widget type, or inflation fails with a ClassCastException. All three fields on this screen (IP, password, verification code) should use the same newer edit widget, and the login activity should work with them through that one type.

Right now ActivityLoginNetworkBinding declares ipEt and pwdEt as ClearWriteEditTextView and vcEt as NewClearWriteEditTextView. The class comment says this too, and it warns that the layout has to declare matching types or bind throws ClassCastException. The bind method looks up R.id.ip_et and R.id.pwd_et with ViewBindings.findChildViewById and assigns the results to ClearWriteEditTextView locals. LoginActivity mirrors this split: mPwd and mIP are ClearWriteEditTextView, and mVc is NewClearWriteEditTextView.

The aim is to put all three inputs on NewClearWriteEditTextView. The binding's field types only hold if activity_login_network declares the same classes for ip_et and pwd_et. So the layout XML has to switch those two views to NewClearWriteEditTextView as well. Otherwise the generic findChildViewById call fails with a ClassCastException as soon as the screen is bound. I could try to keep the old type at the binding level and convert the views later, but that keeps the mismatch alive. A single type for all three fields is simpler and matches vcEt, which already works.

In the binding I change the two fields, the two matching constructor parameters, and the two locals in bind. Then the ClearWriteEditTextView import is no longer used, so it goes, and I update the class comment. In LoginActivity, mPwd and mIP become NewClearWriteEditTextView and that import also goes. Any call LoginActivity makes on mIP or mPwd that only exists on ClearWriteEditTextView still needs a look. If NewClearWriteEditTextView lacks such a method, those calls break at compile time. Anything else that casts these views or relies on behaviour specific to ClearWriteEditTextView, such as clear-button handling or input types, probably needs checking too. The same cleanup swaps CustomListView for MyListView in PopLayoutV3Binding, which has the same layout-must-match constraint for pop_lv.

A test should inflate the network login layout and bind it, checking that no ClassCastException is thrown and that ipEt, pwdEt and vcEt are all NewClearWriteEditTextView instances. It should also check that text typed into the IP and password fields is still read correctly by the login flow.